The menu and screen code is full of bare numbers: list and entry alignments passed as 2 or 3, list modes and widget flags as 1 or 4, text anchors as 17, and the screen size written out as 320 and 192 everywhere. A reader cannot tell what a call like `new ItemList(0, 0, 320, 192, 2, 1, 4, ...)` means without opening the constructor. Callers and the menu tests should say what they mean: alignment, mode, flag, anchor and screen dimensions by name. Behaviour must not change, so every existing screen and test still lays out exactly as before.

Right now `ItemList` and `MenuEntry` take their horizontal alignment as a plain int. In the menu tests and in `HighscoreScreen` that int is 2 for centred content, and the right-aligned test cases pass 3. The same constructors take a mode, which the tests already spell as `ItemList.MODE_STACKED` or `ItemList.MODE_SINGLE` but `HighscoreScreen` still passes as 1, and a flags value that `HighscoreScreen` passes as 4. `BitmapFont.drawAnchored` gets 17 for a horizontally centred, top-anchored header, and `drawWrapped` gets 1 for centred text. On top of that the 320×192 screen is written out literally when `GameScreen` builds its `SpriteManager`, scene, highscore, story and instruction screens, and in the overlay bands, where the lower band sits at 192 − 38.

Nothing is broken. The problem is readability and fragility. A reader has to remember that 2 means centre for alignment but something else elsewhere: `Button("1", 2)` in the same test takes a 2 that belongs to `Button`, and I am leaving it alone because it is a different parameter. If anyone ever renumbers the alignment values, every call site with a literal silently changes meaning and the compiler cannot help.

I'm naming the values where they are defined: alignments on `ItemList` next to the existing mode constants, so `ItemList.ALIGN_CENTER` and `ItemList.ALIGN_RIGHT`; the marked flag as `Widget.FLAG_MARKED`; anchors and positions on `BitmapFont` as `ANCHOR_HCENTER | ANCHOR_TOP` and `POS_CENTER`; and the screen sides as `FULL_SIDE` and `SHORT_SIDE` on `GameLoop`, with the band height as `OVERLAY_HEIGHT`. One option would be a separate constants holder class. I'd rather keep each name on the class that interprets it, because `MODE_STACKED` already lives on `ItemList` and callers already reach there. `MenuEntry` uses the same alignment values, so it takes `ItemList.ALIGN_*` rather than getting its own copy that could drift.

The values have to match the literals exactly. That means `ALIGN_CENTER` is 2 and `ALIGN_RIGHT` is 3, `MODE_STACKED` is probably 1 given the `HighscoreScreen` call, `FLAG_MARKED` is 4, and the two anchor bits OR to 17. If any of these is off, layout shifts without any error, so I'll check each definition against the number it replaces. `GameScreen`'s dialog list passes 2, 1 and 7; 7 is presumably several flags combined, and I need to see which ones before naming it. The comment there still talks about 320×192 and 38 px, which stays true as long as the constants carry those values.

Beyond the files I'm touching now, every other caller of `ItemList`, `MenuEntry`, `drawAnchored` and `drawWrapped` with literal arguments should get the same treatment, along with any other spot that hardcodes 320 or 192 for the full screen. That is worth a project-wide search. Not every 320 or 192 is the screen size, though, so each one needs judging in context.

For the tests, `MenuRulesTest` should build its lists and entries with the named alignments. The assertions stay as they are: selection skipping unselectable entries and wrapping both ways, the stacked height of 5 * 10 + 4 * 3 + 2 * 3, the single-mode and right-aligned stacking y positions, and the input-delay behaviour. Those tests passing unchanged is what shows the renaming preserved behaviour. Writing the tests against the names also means that a later renumbering of the alignment values keeps them meaningful rather than quietly testing a different alignment.